The alarm list adapter's getView still casts every findViewById result to its view type: the Switch, the TextViews, the ImageViews and the RelativeLayouts in the holder. With the generic findViewById in current Android APIs, these casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly without explicit casts while behaving exactly as before. This is part of a broader cleanup of redundant casts and qualifiers across the app.

When the row is inflated from R.layout.list_item, getView in AlarmListAdapter fills a ViewHolder: switch_themes, tv_time, tv_day, tv_noreminder, iv_delete, relative, parent, iv_below, iv_up and rl_delete. Each lookup is wrapped in a cast such as (Switch) or (RelativeLayout). Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. I drop them and keep the IDs and field assignments as they are. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so nothing changes there. The later code keeps its casts, including (GradientDrawable) on holder.relative.getBackground(), because getBackground returns a plain Drawable and that cast is needed.

I apply the same cleanup in other places. In AlarmMe, ThemesAdapter, Dashboard and New_Note I drop the findViewById casts. I also drop the (Rect) cast on the null argument passed to decodeStream, the DialogInterface.OnClickListener lambda casts, and the fully qualified names in BillingAdapter and Export_Activity, along with the Rect and DialogInterface imports that become unused. This should probably be confirmed by a build with no new warnings. A quick check is enough: the row still inflates and shows the time, day and switch with the theme colors.